Three problems in the Me tab's download screens need fixing, and the download tests should cover each one.

First, if downloads were set to go to a memory card that has since been removed, the saved storage choice points past the volumes that still exist. The downloaded and downloading pages, and batch download, should then fall back to the first volume instead of failing.

Second, after the downloading list has been emptied, a newly added sound should bring the list header and its batch buttons back.

Third, if the section download page fails to load, tapping retry should load it again.

The download code reads the saved "store_position_setting" index and uses it to look up an entry in StorageUtils.getVoldFilePaths(). DownloadedFragment does this without any bounds check, and so does the free-space bar in AlbumSectionDownloadFragment. If a card was taken out, the saved index can equal or exceed the number of volumes, and the lookup probably throws as soon as the Me tab opens its downloads. The result is also compared to FileSizeUtil.getSysPath() with ==, so the internal-storage branch only runs when both calls return the same String object. I am clamping the index to 0 when it is past the end, and switching to equals(). DownloadingFragment gets the same switch to equals(), in both the system-path and card-path branches.

To reproduce a removed card in the tests, I add a cardRemoved() helper. It saves the index equal to getVoldFilePaths().size(), which is exactly the first invalid position, so it tests the boundary. This is simpler than faking StorageUtils, and it exercises the real lookup path. I call it before openMe(0) in every test that opens the downloaded or downloading views, including the batch download test. That way each of those screens runs with the stale index.

The second problem is the header. DownloadingFragment hides listHeader when the list is empty. The other branch only calls updateControlView(), so once the header is hidden it never comes back. The fix makes it visible again in that branch. In the test that clears all tasks and sees "亲~ 你暂时没有下载任务哦", I add sound 102004 afterwards. I then wait until the adapter count is 2, which is probably the header plus one row, and until R.id.clear_all is shown. That pins down that the batch buttons really return.

The third problem is the retry. AlbumSectionDownloadFragment.loadData guards on mLoadingData, and only refreshData clears it. After a network error the flag stays set, so tapping the retry view does nothing. The fix clears it in onError. Reproducing this needs the first request for the section's tracks to fail and the retry to succeed. The request goes through OkHttp, so network-info shadows probably would not stop it. Instead I take BaseCall.getOkHttpClient() and install a client whose interceptor throws an IOException. I tap download_album and wait for AlbumSectionDownloadFragment to show "点击屏幕重试". Then I restore the original client in a finally block, so a failing wait cannot leave later tests offline.

To tap retry I need the view holding that text. A small recursive withText helper walks the ViewGroup tree and returns the matching TextView. I click its parent, because the click listener is probably on the surrounding retry layout and not on the label itself. The test then expects "第1~45集" and "共45集", and a section grid with one entry. This proves the second load ran after the first one failed.

Edge cases: an index exactly equal to the size is the off-by-one case the clamp must catch, and the clamp uses >= for that reason. equals() gives the same branch choice whether or not the path strings share an instance. For the retry, the guard must still drop taps while a request is in flight. It only needs to reset when a request ends with an error, and the test checks exactly that order: fail first, then a successful retry.